Undoing the organiser's last move batch does not reliably put videos back in their old folders. On Android 11 and later, the app cannot change media files it does not own without the user's consent, and the undo never asks for it, so moves of such videos back into their original folders can fail. The undo should ask the user once to allow changes to the batch's videos and, only after consent, move them back and forget those moves. The busy indicator should then end, the previous batch should show and the library should reload.

Right now PendingSaveTask kind 0 goes straight to IO: it runs kind 1 through withContext, which updates each video's MediaStore row back to its old folder and deletes the undone moves with deleteMoves. It then sets audioTrack to getLastMoveBatch and reloads through ExecutorFactory 28. Nothing asks for write access first. The entry point, saveSummaryImage, already runs only on API 30 and up. On those versions, updating media owned by other apps needs a grant that MediaStore.createWriteRequest obtains from the user. That is why the undo cannot be trusted.

So I'll make kind 0 build the list of Uris from the batch's FileMove entries and keep the batch in activity.drawerState. It then launches the createWriteRequest IntentSender through mediaPermissionLauncher and returns. It no longer suspends, so the label field can go. The move itself has to happen after the result comes back, inside a coroutine, so I'm adding CoroutineStateTask kind 15. It runs PendingSaveTask kind 1 on the IO dispatcher with the MoveBatch passed in, then clears isSubtitleOn, shows the batch before it and reloads. I'd rather reuse the existing kind-based coroutine class than keep a two-stage PendingSaveTask alive across the activity result. As I understand it, MainActivityTaskHandler 1 is the side that starts kind 15 when the user allows it, with the batch from drawerState. I still need to confirm that wiring, and update the comments for saveSummaryImage and isLoading2.

There are a few edge cases. If the user refuses, kind 15 should not run, and I need to look at whether the busy flag set before the undo still gets cleared on that path. An empty batch would hand createWriteRequest an empty list, so that case probably needs a check. The Uri strings are stored values, and Uri.parse takes them as they are. A test should pin down three things. No media row changes before consent. After consent, every video in the batch goes back and its move is forgotten. Finally, the busy flag clears and the previous batch becomes current.